Several fields on the unit data class have misleading names. The grid row sits in `colCount` and the column in `rowCount`, and there are `won` for dead, `stepSize` for facing, `items` for skills, `paused`, `dirty` and `gridLayout`. Tests that index the grid read backwards. I want names that say what each field holds, with behaviour unchanged.

Today a unit's grid row lives in `colCount` and its column in `rowCount`. So `grid[0][hero.colCount][hero.rowCount]` is really grid[row][col], and every reader has to make that swap in their head. The other StageData fields are just as opaque: `won` marks a killed unit, `stepSize` is the facing direction, `items` holds the skill slots, `paused` means the guard has spotted a hero, `dirty` means it is alerted, and `gridLayout` with `selectedIndex` are the patrol waypoints and the current waypoint. I'm renaming them to row, col, dead, direction, skills, spotted, alerted, waypoints and waypoint. That is better than adding comments, because the grid indexing then reads correctly at every use.

In this screens test, both hero lookups become grid[0][row][col]. The values are the same as before, so 41 and 43 stay where they were. The Host helpers and the play, menu, slips and resources tests need the same renames. The game code that touches these fields probably needs them too, and I still have to sweep it. The existing assertions, unchanged, are what pin down that nothing moved.